Several tool tests each have their own copy of the same code for redirecting System.out, System.err and System.in around a tool's main and restoring them afterwards. The copies differ a little, and MailTest has its own private stdout helper. All of these tests should share one capture utility. It has to handle stdout alone, stderr alone, or both merged, with optional standard input, so that the boilerplate is written once and behaves the same in every test.

In MailTest there is a private Job interface and a stdout(Job) helper. It swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the job, restores the old stream in a finally block and returns the captured text. The project already has a StdCapture class whose run(boolean err, Body) does the same for either stdout or stderr. MailTest's helper covers the stdout case only, so the two Mail and PopClient call sites can call StdCapture.run(false, ...) and the Job/stdout helper can be deleted. The other tests are messier. SmbTest and FtpTest merge out and err, SqlLessTest and DeployToolTest also feed stdin, and ZenvizoUpdateTest feeds stdin but captures only stdout. That is why StdCapture needs to grow rather than gaining more near-duplicates in each test.

I'll extend StdCapture with a run overload that takes input and a runBoth(input, body) that merges both streams. Both go through one private capture method. It redirects only the streams that were asked for, sets stdin only when input is non-null, and restores exactly those streams in finally, so an exception thrown by the body still leaves System.* intact. A null input must leave System.in untouched. The assertions in the existing tests should keep passing as they are, because the captured text is the same as before.